The contact-lens prescription view model cannot be obtained through Hilt. It is internal, its constructor is not injectable, and it still depends on names that have since moved or been renamed: the entry state and error types, the lens type, the district dialog state, the input-list getter, and the sync call's parameter names. The screens and the new eyeglasses entry already use the Hilt-provided, relocated types. The goal is for this view model to compile against those shared types and be supplied through injection like the others.

PrescriptionViewModel is an internal class with a plain constructor that takes an InputListProvider and a ContactsPrescriptionSync. It imports SelteNorEntryState, SelteNorErrorType and LensType from app.prescription. SelteNorEntryState and SelteNorErrorType now live in seltenor.entry, and LensType comes from prescription.model. The state's district field is now an InfoDialogState instead of a DistrictState. The screen that uses this view model already calls powerSection and astigmatismSection with InfoDialogState callbacks. So setDistrict has to accept InfoDialogState, and the old imports no longer resolve.

The cleanest fix is the pattern EyeglassesEntryViewModel already follows. I annotate the class with @HiltViewModel, give it an @Inject constructor, and make it public so Hilt's generated code can reach it. I could keep building it by hand through a factory, but that would leave it the only entry view model outside the graph. Alongside that I align the calls with the provider and sync APIs. The input lists come from getInputLists(), as in the eyeglasses view model. syncContactsPrescription now takes id, oldPrescription and newPrescription. The id comes from state.prescription.id. The loaded prescription goes in as old and the edited state.prescription as new. That matches the doc comment, which says the loaded copy is sent alongside the edited one. Swapping those two arguments would be an easy mistake.

Hilt needs bindings for InputListProvider and ContactsPrescriptionSync, and those still need a look. Anything else that constructs PrescriptionViewModel directly also has to change. A test should check that submitting passes the originally loaded prescription as oldPrescription and the edited one as newPrescription. It should also check that setDistrict stores the given InfoDialogState in state.district.